The KVMV2VBase inner completion and callback classes name their fields inconsistently, e.g. this$2, this$3 and val$trigger. Some classes also hold the same outer reference twice. The fields should use plain, uniform names like outer, trigger and completion so chained outer access reads clearly and maintenance is easier.

Right now KVMV2VBase$8$3$1 stores its enclosing KVMV2VBase$8$3 in a field called this$2 and its FlowTrigger in val$trigger. done_aroundBody0 then calls self.val$trigger.next(). The siblings use the same pattern, but the number on each this$N depends on nesting depth. Because of that, a chain like self.this$2.this$1.updater is hard to follow, and KVMV2VBase$8 keeps both this$0 and base for one object. I'm renaming the fields to outer and trigger. Every reference has to move with the rename: the constructor assignments, the around-body methods, and any deeper chains in other classes, such as self.outer.outer.outer.srcVmUrl in KVMV2VBase$8$7$3$1.

Any accessor that reads these fields, for example _access$2 in KVMV2VBase$1, has to switch to the new names too. The rest of the project still needs a check for leftover this$N or val$ references. Behaviour should not change. The aspect after-advice still runs after the fields are set, and the trigger still advances, so existing flow tests should pass without any edits.